The auto-scroll frame in TaskRunnable4 (case 0) is written against an in-project FlingAnimator, with its own ScrollerState, ListViewHost and list helper. The object actually posted as the target is the support library's AutoScrollHelper, so the cast and the field accesses do not match what runs. The frame should drive AutoScrollHelper and its internal scroller directly. It must keep the same behaviour: reset timing, stop conditions, the one-time cancel event, the missing-start warning, the delta formula and the repost. That way auto-scroll works with the library class the code already relies on.

Case 0 of TaskRunnable4 runs one frame of an auto-scroll and reposts itself with postOnAnimation while the animating flag holds. Today it casts the target to FlingAnimator and reads animator.host, animator.scroller, the flags animating, needsReset and needsCancel, the scroller's startTime, endTime, lastTime, progress, duration and scale, and it scrolls through animator.listHelper.scrollListBy. What gets posted here is core's AutoScrollHelper, not FlingAnimator. So the cast and every one of those accesses describe a class that is not the real target. I want the frame to work on AutoScrollHelper itself.

The problem is visibility. AutoScrollHelper keeps mTarget, mScroller, mAnimating, mNeedsReset and mNeedsCancel private, and its ClampedScroller is not visible outside its package. I can't simply swap the types and keep plain field access. LibraryInternals already offers field, set and call helpers, so I'll route every read and write through them, naming the library's members. The host becomes a plain View taken from mTarget. That is enough here, because the frame only calls onTouchEvent and postOnAnimation on it. The scroller stays an Object.

The fields map as follows. startTime becomes mStartTime, endTime becomes mStopTime, lastTime becomes mDeltaTime, progress becomes mStopValue, duration becomes mEffectiveRampDown and scale becomes mTargetVelocityY. interpolate(now) becomes a call to getValueAt with a long parameter type. canScroll() becomes shouldAnimate(). The reset branch must write mStartTime, mStopTime = -1L, mDeltaTime = now and mStopValue = 0.5F. These values have to be boxed as Long and Float, not int or double. If the types are wrong, reflection will throw or the unboxing casts will fail. The stop test stays the same: mStopTime > 0 and the current time past mStopTime plus mEffectiveRampDown, or shouldAnimate false. In that case mAnimating is cleared and nothing is reposted.

For the actual scroll, AutoScrollHelper has a public scrollTargetBy(int, int), so I call animator.scrollTargetBy(0, delta) instead of going through a list helper. That keeps the subclass's own scrolling logic in charge. The delta formula is unchanged: elapsed times (4v − 4v²) times the Y velocity, truncated by the int cast. It still reaches its peak of 1 at v = 0.5. The warning for a zero mDeltaTime moves from Logs.warn to android.util.Log.w under the tag "AutoScrollHelper". The early return, which skips the repost, stays. I'm adding the Log and AutoScrollHelper imports. The cancel path is kept as it is: when mNeedsCancel is set, the flag is cleared, then ACTION_CANCEL (3) is dispatched once.

There are edge cases. The reflective names depend on the androidx.core version, and a rename there would break this frame at runtime, not at compile time. I should check that LibraryInternals.call accepts an explicit parameter-type list for getValueAt. I also need to check that the helpers return boxed values, since the Boolean, Long, Integer and Float casts rely on that. Whatever else still builds or posts FlingAnimator for case 0 needs a look, because it would now fail the cast. The leftover weakViewMap read stays untouched.

A test should start an AutoScrollHelper on a view and run the runnable frame by frame. After a reset it should find mStopValue at 0.5 and mStopTime at -1. It should see a single cancel event on the first scrolling frame. It should see scrollTargetBy called with the expected delta for a known elapsed time and velocity, and no repost once mStopTime plus the ramp-down has passed or shouldAnimate is false. It should also check that a zero mDeltaTime logs the warning and does not repost.